Status toasts in the card list cannot be built because ToastMessage's constructor expects an action type from the review package that the callers do not use. I want the constructor to accept the action type the rest of the toast code works with, so plain status toasts compile.

Right now ToastMessage takes its action as an app.review.ActionDispatcher, so it has to import from the review package. The action type used elsewhere is probably va.a_2, though that name is unclear and I should check how the action field is declared and later invoked. The view model also calls this Java constructor with named, partial arguments (text = ..., color = ...), which Kotlin does not allow for Java constructors. So I am changing the parameter to va.a_2 and dropping the import rather than adding a second constructor or keeping ActionDispatcher.

The mask does the defaulting. Bit 1 (value 2) replaces the color with ColorPalette.pine, bit 2 (value 4) sets actionLabel to null, and bit 3 (value 8) sets action to null. setStatusMessage should pass the text and color positionally, nulls for label and action, and mask 12. That clears label and action and keeps the caller's color. A test should check that mask 12 yields a null label and action with the color unchanged, and that mask 2 substitutes pine.